The referral screen misbehaves in two ways. If any subresource of the guide page fails to load, such as an image or a script, the whole page is hidden as if it had failed. And tapping a link that no installed app can open crashes the app. The page should stay visible unless the page itself fails, and such taps should not crash.

In ReferralActivity the WebViewClient's onReceivedError runs for every failed request the WebView makes, not just the top-level document. It sets webView invisible and shows the error state whatever failed, so one broken image or tracker hides a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and return early when it is false. I prefer that to matching error codes or URLs, because whether the page as a whole is unusable is exactly the question it answers. This overload takes a WebResourceRequest, so the call is available wherever this callback already runs.

The second problem is in the link handler. For URLs it does not handle in-app, it builds an ACTION_VIEW intent and calls startActivity directly. A scheme with no handler on the device throws ActivityNotFoundException, which crashes the activity. I'll catch that exception and pass it to ErrorLogger.log rather than ignore it, so it still gets recorded. The handler still returns true, so the WebView does not try to load the URL either. Tests should check two things: a subresource failure leaves the WebView visible while a main-frame failure hides it, and a link with no handler produces no crash.